Asking for the layout version (COD_VER) in force on a given date does not work: getVersaoLeiauteValida just throws UnsupportedOperationException. It should return the version valid on that date, or null if none is. Anything that picks a layout version from a date depends on this.

Today TabelaVersaoLeiaute is a standalone singleton with a configuracoes map, and getVersaoLeiauteValida(Date) throws UnsupportedOperationException. The sibling tables (municipalities, UF code/sigla, UF sigla/name) are being given a shared base class, TabelaCodigos. It reads a pipe-separated resource lazily and caches the rows. Each row becomes an Item whose isValido(date) checks optional start and end columns (DDMMAAAA). An empty column, or a missing one, means no limit. I'd rather have the version table extend that base, pointing a private constructor at /tabelas/versao_leiaute.txt, than write a separate parser just for it.

The lookup then walks getItens() in file order and returns the first item valid on the date, or null. Both bounds are inclusive. If periods overlap, file order decides, so the data file should keep them disjoint. That resource file still needs to be added. The configuracoes map stays as it is. A test should check a date inside a period, a date exactly on the start and on the end of a period, a date before every version (null), and an open-ended last version.